Some settings can only be turned on in code today and cannot be set from a festival's package data. These are the radio parse mode, the sync mode, the sync-my-schedule switch, schedule sharing, location sharing, beacon scanning and the feedback email address. The package's Settings block, under Radio, Features and General, should be able to configure each of these, so that operators don't need a new build to switch them. Keys sent today fall through to the "unknown key" path and get stored as fallback values, which the app never applies.

Each settings loader in DispatchSettings registers a parser for every JSON key it knows. Its persist step then matches the key and writes the value to preferences. Any key it does not match is logged as "Unknown features key" or "Unknown general key" and handed to AppSpecificSettingsLoader.storeFallbackValue. GlobalPreferences already holds radio parse mode, sync mode, the sync and sharing switches and the feedback email address, and tests set them by calling those setters directly. Package data has no way to reach any of them, so a feed with "SyncMode" or "BeaconScanningEnabled" changes nothing. Beacon scanning also has a getter, isBeaconScanningEnabled, but no setter, so I need to add setBeaconScanningEnabled to GlobalPreferences as well.

I'll follow the pattern the loaders already use. For each new key I declare a constant, register a JsonStringParser or JsonBooleanParser in the constructor, and add a branch in the persist method. "RadioParseMode" goes in the radio loader. "SyncMode", "SyncMyScheduleEnabled", "ScheduleSharingEnabled", "LocationSharingEnabled" and "BeaconScanningEnabled" go in the features loader. "FeedbackEmailAddress" goes in the general loader. I could route all of these through the app-specific preferences like the neighbouring keys, but these values live in GlobalPreferences. So the branches call PreferencesFactory.getGlobalPreferences(), or the globalPrefs the general loader already holds, and skip inventing duplicate app-pref storage.

The two enum-valued keys are the awkward part. I'll carry them as strings and convert them with RadioParseMode.valueOf and SyncMode.valueOf, so the feed has to send the exact constant name, such as "NOVA" or "DEFAULT". A misspelled or lower-case name makes valueOf throw IllegalArgumentException. The boolean branches cast to Boolean, and the existing radio comment says a wrong type is caught in persistValues. I should probably check that the same catch also covers the enum conversion and does not abort the whole loader. I'll note the expected form in a comment next to each branch.

To stay consistent with the sibling branches, I'll keep the "&& appPrefs != null" guard on each new branch, even though all of them write to global preferences. If appPrefs is null, the key drops through to the unknown-key fallback, which matches how the other keys behave.

Tests should drive these settings through package import rather than calling setters. A TestData.importSettings helper can wrap a Settings block in a minimal package and pass it to ModelCore.updateCoreData. The settings tests would then import {"General": {"FeedbackEmailAddress": ...}} and check the mail intent. They would import the sharing flags and check the Facebook toggles, and import SyncMyScheduleEnabled with SyncMode "NOVA" to exercise login. The radio test imports RadioParseMode "DEFAULT".

A proximity test should import BeaconScanningEnabled true and confirm that ProximityManager.startIfEnabled brings up FestBeaconManager. That pins down the new setter from end to end. Each test then shows that a key arriving in package data reaches the preference the feature actually reads.